The code around the main activity's speak buttons, translation call, locale handling and spinner listeners uses names that say nothing: str and str2, localException6, paramAnonymousView and paramAnonymousInt. Other classes have the same issue, such as a parameter called code that actually holds a display name. This makes the translation and text-to-speech flow hard to follow and easy to misread. I want these locals, parameters and caught exceptions to have names that describe what they hold. Nothing users see should change: not behaviour, not messages, not the language pair sent for translation.

Both speak click listeners follow the same steps. They read the selected item of mainTargetSpinner as a string and pass it to getTranslateCode. If the result does not match the empty string, they call tts.setLanguage with a new Locale built from it and then speak(). Otherwise they show a toast built from the spinner text. The two values are called str and str2, so nothing tells a reader which one is the human-readable name and which is the code handed to Locale. I am renaming them to languageName and languageCode. I am also renaming the second listener's arg0 to view so it matches the first.

In translate, the parameter str is the user's input, which gets sent to api.translate together with a pair built from getLanguageCode of both dialog spinner names. I am renaming it to text. The empty catch blocks currently bind localException and localException6. I am changing both to e, since the number carries no meaning and neither body uses the variable. In the anonymous OnItemSelectedListener on mainSourceSpinner, the parameters are paramAnonymousView, paramAnonymousInt, paramAnonymousLong and paramAnonymousAdapterView. I am changing these to the usual view, i, l and adapterView. The body reads only the spinners' selected positions, so none of these parameters is referenced inside it.

I am keeping this strictly to renames rather than also reorganising these paths, for example merging the two nearly identical speak listeners. That would be a reasonable follow-up. However, the two listeners are not quite identical, because their toast strings differ. Mixing a merge in with the renames would make it harder to confirm that nothing changed. Renaming on its own lets the whole change be checked by reading.

Shadowing is the main risk, so I need to check each new name in its scope. Within translate, I still need to confirm that no other local and no field used in that method is called text. That includes references from inside the anonymous Callback, where a differently scoped text would quietly change which value is used. In the spinner listener, view, i and l now shadow anything with those names in the enclosing class, but the body uses none of them. Each catch variable e is scoped to its own block. In the speak listeners, languageName and languageCode are new locals in separate anonymous classes, so they do not conflict.

The same cleanup applies elsewhere. In TranslationAdapter, getLanguageCode takes a display name in a parameter called code and returns a local called LanguageCode. Those become name and languageCode, and the misspelled querry in the filter becomes query. In LanguagesDialog, countryCode actually holds a language code. In LanguageSpinnerAdapter, donors and the ViewGroup itemView become languageNames and parent. The notification handler's numbered intents and activityToBeOpened2 get descriptive names. The TranslationRecord constructor needs extra care. Its parameters fl and tl become fromCode and toCode, which match the field names. The assignments therefore need a this. qualifier, or they would assign each parameter to itself and leave the fields unset. The calls to the name lookups then use the parameters, which hold the same values.

Because the behaviour is meant to be identical, tests should pin down the current behaviour. When the target spinner holds a language whose code is non-empty, the speak action should call setLanguage with a Locale of that code before speaking. When the code is empty, a toast should start with the selected name. translate should send the input text unchanged, with a pair like "en-de" for codes en and de. A TranslationRecord should keep fromCode and toCode and derive its upper-cased names from them. The adapter filter should still match case-insensitive substrings.